The store's test server serves no courses, so nothing can exercise the course player from the store: audio lessons with lyrics, the lesson list, the kept position, or a video course. The served app page should offer a Courses channel, and the existing channel-loading test must still pass.

Right now the channel test waits for page_data_success_t, then loads the app's channels through LocalDataRepository.loadChannelsByApp and expects exactly two. They come back in channel_order DESC: "New series" (order 2, with two series) first, then "This week", whose first series has id 201. The test ends by checking that isCacheExpiredWithRange is false. The new course tests open a course from the store the way a user would. So the Courses channel has to sit in the same served page data, not in a separate fixture that could drift from it. I'm giving it order 3. Under the descending sort it comes first and pushes the other two down one place.

In this test I'll raise the expected count to 3 and move the "New series" and "This week" checks to indices 1 and 2. Their contents stay the same, and so does the cache-range assertion. I'll only note the Courses entry in the comment, because the course player tests cover its content. If it got a lower order, it would land last and the old indices would still hold. I'd rather pin down the ordering explicitly. The served fixture and the course media probably need adding on the test server side, and that still needs a look.